AdConfig's field and accessor names don't match what they hold. getShowMode returns the close-button style. getVersion returns the new-user ad delay. getIconUrl returns the app id. This makes the ad settings easy to misread and misuse. The accessors should be named for the stored column they carry.

Today loadSystemConfig fills AdConfig from cursor columns, and the setters have unrelated names. btnStyle goes into setShowMode, loadOrder into setAdEnabled and maxNumber into setClickCount. The request code reads the app id through getIconUrl and the package name through getDescription. This SmtServiceTest asserts on the stored values through those same names, for example 10 from getRank and 7200 from getVersion. Anyone reading it would think it checks a rank and a version. I'm renaming the fields and accessors after what they hold, guided by the column names and the existing comments. Examples are closeButtonStyle, loadOrder, dailyLimit, adGapSeconds and newUserAdDelaySeconds. Renaming keeps every stored column and its meaning as it is. Adding only comments would leave the misleading call sites in place.

Every caller needs updating: AdUtils, the AppStart harness and this test. There are probably other uses elsewhere that still need a look. The test should keep pinning the same expected numbers: 4, 3, 2, 12, 6, 50, 10 and 7200. It now reads them through the new getters, which shows the rename changed no values.